PageTracker carries some leftover clutter. Its records list is created with a raw ArrayList, which draws unchecked warnings. buildReportJson copies values into pointless local aliases and compares booleans with "!= true". Please tidy this code so it reads cleanly and compiles without those warnings. The report contents and the session ID must come out exactly as they do today.

In the constructor, `records` gets a raw `new ArrayList()`. Switching to the diamond form lets the compiler infer the element type from the field's declaration, so the unchecked warning goes away and runtime behavior is unchanged. In `buildReportJson`, `lastSavedStart` copies `this.startTime` only to pass it to `putLong`, `seed` copies `timestamp`, and `mContext` copies `context`. None of them is reassigned, so each use can take the original directly. The checks `TextUtils.isEmpty(...) != true` become `!TextUtils.isEmpty(...)`, which is the same condition, and the assignment to `uid` inside the condition stays as it is.

The main point to preserve is ordering and content. `startTime` is still stored under `TEXTS[15]` before anything else happens. The primary ID, then the secondary ID, then the timestamp are appended in that order, so the string given to `HashUtils.hash` and the resulting `sessionId` stay identical. A test should pin this down: with fixed IDs and a fixed timestamp, the sessionId must be unchanged, including the case where one or both IDs are empty. It should also check that the cached start time is still written under `TEXTS[15]`.